Tapping the drawing cache (图纸缓存) entry in the BIM work grid behaves like the quality rectification (质量整改) entry: it is looked up as the wrong item and opens the rectification list. The drawing cache needs an id of its own so it is identified correctly and does not open that list.

In CCBimWorkItemEnum, TUZHIDOWN is declared with id 20005, the same id QUALITYRECTIFY uses. Lookups by id, such as pulgIdOf, probably scan the values in order and return the first match, so the drawing cache resolves to QUALITYRECTIFY. A click on the drawing cache then goes through the rectify path in CCBimWorkImpl.workClick. I could special-case TUZHIDOWN in the lookup or the click handler, but that only hides the real fault, a duplicated id. The fix is to give TUZHIDOWN a unique id, 20013. I still need to check that no other enum value, server config or saved preference already uses 20013, and whether anything stored 20005 to mean the drawing cache.

The test should pin down that pulgIdOf(TUZHIDOWN.getId()) returns TUZHIDOWN and pulgIdOf(QUALITYRECTIFY.getId()) returns QUALITYRECTIFY. It should also check that workClick with the drawing cache id starts no activity. A broader check that all ids are distinct would stop this from happening again.